When a package finishes, the main screen's cleanup handler still treats the home, gift and community fragments alike, using a generic loaded check and a release call that no longer fit how those fragments work. Each should get its own cleanup or refresh, and only once it has actually been shown.

Right now onPackageFinished checks isLoaded() on homeFragment, giftFragment and communityFragment and calls release() on each. The three fragments no longer have a common lifecycle shape. The code around them, such as the buoy menu listener, now works through fragment-specific entry points, so a single shared release is probably no longer meaningful. I'm replacing the gate with hasResumed(), so a fragment that has never been on screen is left alone. I'm also calling each fragment's own routine: releaseModules() for home, refreshAdapters() for gift, refreshTabs() for community. I'm not adding a shared base method, because what each fragment needs on a package-finished event genuinely differs. Home frees its modules, while gift and community only refresh what they display.

The handler still has no null guards, and it relies on all three fields being non-null, as its comment says. It runs on every package-finished event, so these calls need to tolerate being repeated. The comment still says "released only if loaded", which now only loosely fits the gift and community calls, and probably needs rewording. A test should pin that a fragment that has not resumed receives no call, and that each resumed fragment receives exactly its own method.